When the rule set is saving variable usage, setting a suit preference variable during robot bidding leaves no record of it. The value a rule gives such a variable should be noted in the saved variable usage, and the open editor windows should refresh to show it. Users can then see which variables their rules set or test.

Today Rule.setValue only puts the value into the values map under the upper-cased key and interns it. Nothing reaches the rule set, so savedVarUsage stays empty even when variableUsageSaved is on. I will get the rule set from node.context. When it is present and saving usage, I resolve the key to a declared variable name. If resolve gives null, the key is probably not a suit preference variable, and nothing is recorded.

Putting the value into savedVarUsage returns the old value. I compare that with the new value so the windows are not refreshed on every repeated call. When the value did change, I set BridgeGame.stateLock.dirty under a lock on stateLock, which probably makes the editors redraw. A null context must not throw.

The test should turn saving on, let the robots bid with a rule that sets "best suit", and check that the saved usage window shows "best suit = 1S".